Several public names in the code are misspelled: `isLastestVersionLoaded`, `setWaterMovementVeocity`, and the cloud's `ATTR_RAINNING` attribute key. These typos make the API harder to find and easier to misuse. Rename them to their correct spellings, and update every caller and test that uses them.

`PropertiesLoader.isLastestVersionLoaded` returns whether `mFileVersion` equals `FILE_VERSION_REQUIRED`. `Main` calls it to force an upgrade when a file loads but has the wrong version. `PropertiesLoaderTest` and `JobsTest` assert on it. I am fixing the spelling outright rather than keeping the old name as a deprecated alias. These are internal call sites I can update together, and keeping an alias would leave the typo around. For the same reason, `MyObjectFactory` moves to `setWaterMovementVelocity` for water, earth and plant, and `JobsTest` moves to `CloudComponent.ATTR_RAINING`.

The rigid body and cloud component definitions also need the new names. Any other callers probably do as well, and I will search the project for the old spellings. The `CloudRainning` enum and its `RAINNING` value keep their spelling this time. In `PropertiesLoaderTest` the logic stays the same. A file with `version=2` loads but is not the latest, a missing file fails to load, and restoring the kept file brings back the latest version. So the test should still pin exactly those results under the renamed method.